Navigation state names are misleading. Opening a contact pushes a "MessageState", and opening a bare number pushes a "ValueState". These are really a contact-detail screen and a number-detail screen. The contacts helper's context field is also vaguely named. Rename them so the back stack and screen routing read clearly, with no change in behaviour.

In DeferredAction, kind 0 reads the context from ContactsHelper.context. Kind 1 pushes either a MessageState holding the contact's contactId or, when the payload is null, a ValueState holding the CallEntry's number onto mainActivity.backStack. The names say nothing about which screen opens, which makes it hard to follow. AnimatedScreenContent dispatches on exactly these types, so every place that builds or matches them has to move together. That means NumberTapAction's three pushes, the screen switch, Idle becoming HomeScreen, and the context field becoming appContext.

A pure rename keeps the shape of the data: one id or one number per state. I am not merging the two states into one type with a nullable field. The switch matches each by type and throws on anything else, so separate types stay clearer. One edge case stays as it is: a null contact still assumes state is a CallEntry. A test should check that tapping a contact pushes a ContactDetail carrying its id, tapping a call entry with no contact pushes a NumberDetail carrying its number, and both route to the matching screens.